The shared list on EventDispatcher that holds the greeting entries is named `pendingMessages`. That name suggests queued voicemail messages, so anyone reading code that fills or displays greetings is misled. The field should have a name that says it holds greetings, and behaviour should not change.

In GreetingListenerRunnable, the UI callback checks whether EventDispatcher's `pendingMessages` is non-null and non-empty. If it is, the runnable shows the greeting list and either creates the adapter or swaps that list into `greetingsAdapter.items` and calls notifyDataSetChanged. GetMetaDataOperation fills the same field with GreetingEntry objects, and createAdapter reads it. So the field only ever carries greetings, and its name is the whole problem. Renaming it to `greetings` is simpler than adding an alias or a getter, which would leave two names for one state.

The rename has to reach every reader and writer: the EventDispatcher declaration and constructor, GetMetaDataOperation (both the loop over active entries and the assignment), GreetingActionsActivity.createAdapter, and ImapClientTest. Any other references need a search before I rely on the compiler alone. The logic stays the same, including the null and empty checks and the adapter reuse. The existing test should still check that the list is in reversed GreetingTypesAllowed order under the new name.